Some local variable names in the dashboard fragment don't match what they hold, and that makes the code harder to read. The loops that build banner image pages call each item `contentDetails`. The parsed dynamic dashboard list is called `logs`, which suggests log entries, not dashboard items. I want these names to describe their contents so future readers aren't misled. The app's behaviour must stay exactly the same.

Right now `setDashboardImages` walks `dashboardItems` twice. Once it walks the cached list, and once it walks the list from the server response. Each time it builds an `ImageViewFragment` per `DashBoardResponse` and adds it to `mViewPagerAdapter`. Both loops name the element `contentDetails`, but these entries are the pager's banner images, so `banner` fits better. In the dynamic dashboard callback, the raw body is parsed with Gson into a `List<DashBoardResponse>` named `logs`. That list is stored in `dashboardDynamicData` and passed to `renderDynamicDashboard`. Nothing about it is a log, so `items` is clearer.

This is a pure rename of locals. There are no field, method or type renames that could reach other files. The clearing of the adapter, the pager visibility check, and the try/catch that only prints parse errors all stay as they are. I'm deliberately not changing the `dashboardItems` field or the `DashBoardResponse` type name, even though they could be polished too. That would widen the scope beyond this file's locals. I also need to make sure neither new name shadows an existing field or variable in those scopes. That is probably not a problem, but it's worth a quick check before building. No new test is needed, because behaviour is unchanged. Existing dashboard tests, if there are any, should still pass, and a compile is the main check.